When a remote character's path point has a movement speed of zero, the walk-time estimate comes out infinite. The character then stalls on that point instead of dropping it. Zero-speed points should be skipped in the same frame, just as the degenerate 0/0 case already is.

When walkTime still holds the -1000000000 sentinel, the controller computes it as the XZ distance to nextPoint.pt, minus goAsCloseAs, divided by moveSpeed. It already guards against NaN, which covers the 0/0 case where the remaining distance and the speed are both zero, by forcing walkTime to 0 so the point is dropped this frame. If moveSpeed is zero but the remaining distance is not, though, the float division yields positive or negative infinity instead of NaN. That slips past the check, so walkTime is probably never reached or ends up as a nonsensical value.

The smallest fix is to treat infinity exactly like NaN in the same branch. I could check moveSpeed == 0 before dividing, but the result check also catches the 0/0 case and keeps a single path. The comment needs updating to match. Tests should cover zero speed with distance above goAsCloseAs, zero speed with distance below it, and 0/0, and each should drop the point immediately.